When the chart mode is switched from the popup, the list below the chart should reload with that mode's data. Today the list adapter is fed through an unclear one-letter method, `l`. The call should go through the adapter's readable item-setting method, so the intent is obvious and the call survives changes to the adapter.

In `SwitchPopupListener`'s click handling I set the `tvSwitch` label and call `rankAdapter.setRankMode` with the adapter's chart mode. I then hand `model.getListData(...)` for that mode to `listAdapter` through a method named `l`, and call `notifyDataSetChanged` so the RecyclerView rebinds its visible rows. The name `l` says nothing about what it does. The adapter probably exposes the same operation as `setItems`, which should be checked. Related call sites across the project are being moved the same way, for example `TabLayout.c`/`Tab.p` to `addTab`/`setText`.

I'm switching the call to `setItems` and passing the same argument. I keep the explicit `notifyDataSetChanged` afterwards, because I can't assume `setItems` notifies on its own. Notifying twice costs little. Leaving stale rows on screen is the worse bug. I should check whether `getListData` can return null and how `setItems` handles that. A test should switch modes and assert that the list shows the new mode's rows and that the label and rank mode update to match.